The shopping ad screen misbehaves around its video and background resources. If the screen is closed without the back button, the media player and wake lock stay alive. Coming back from the background can restart the video from the beginning, and can crash when the player is not in a state that can be prepared again. Every return to the foreground also starts a new GPS tracker without stopping the old one, and the video area is shown even for ads that have no video. The screen should leave nothing running when it goes away and should resume its video reliably.

Today the media player is only released and nulled in onBackPressed. onDestroy stops the current GPS tracker but leaves the player and the wake lock alone, so any other way of finishing the activity leaks both. onStart makes a new LocationTracker every time and overwrites locationHelper3. The comment there already admits that onDestroy only stops the one currently held, so each earlier tracker keeps running. My fix is to release and null the player in onDestroy, release the wake lock only when it is non-null and isHeld(), and stop any existing tracker in onStart before creating the next one. The doc comment on the playback callbacks should then say that the player is nulled in onDestroy as well as onBackPressed.

The method that cancels the timer and hides the container, probably onPause, stops a playing player without noting where it was. When the surface comes back, the player is prepared again from scratch and starts over. I will store mediaPlayer.getCurrentPosition() in playbackPosition just before stop(). I still need to check that onPrepared, or whatever starts playback, seeks to playbackPosition. If it does not, saving the position changes nothing.

The surface callback calls prepareAsync() unconditionally. That only works from the stopped or initialized states. A player that is paused, playing or completed, because stop() was skipped when isPlaying() was false, throws IllegalStateException. A player that is still preparing throws as well. I could track the player state in a field, but the callbacks already rely only on the player being non-null, and a single catch is smaller. On the first failure I call stop() and then prepareAsync() again. If that second try fails too, the player is most likely still preparing, so I ignore it and let onPrepared carry on. onResume also makes the container visible even when videoSurface is null, which would show an empty area for ads without video, so I guard that call.

Tests should cover several cases. Finishing the activity without the back button should leave the player released and the wake lock not held. Two onStart calls should leave only one tracker running. Pausing mid-video should record a non-zero playbackPosition. Re-creating the surface with a completed or paused player should not throw. Finally, resuming an ad that has no video surface should keep the container hidden.